The key handling for the player screens compares raw Android key code numbers everywhere: 23, 66, 160, 272, 273, 229 and so on. The meaning of each number is recorded only in comments, some of which are incomplete or could drift from the code. This makes the handler hard to review, and it is easy to mistype a code or misread a range such as the digit keys. The numbers should be replaced with named Android key codes so that each check says which key it means. How every key behaves must stay exactly the same.

The handler has three key paths. The first is the main player path, a nested if chain: the enter keys, the up/down keys, the channel/page keys, then seek keys, stop, INFO, MENU/SETTINGS, LAST_CHANNEL, GUIDE/TV_INPUT, play/pause and the digit keys. The second is a switch for the seeking/controls path, and the third is a switch for reordering a list. Every one of these compares against integer literals. Comments explain some of them, such as 23, 66 and 160 being DPAD_CENTER, ENTER and NUMPAD_ENTER, and 229 being LAST_CHANNEL. Others, like 21, 22, 89, 90, 272, 273, 87, 126 and 127, carry no explanation at all. Reading the code means keeping a key code table in my head.

Nothing is functionally broken. The need is readability and protection against slips. For example, the seek direction flag is `n == 22 || n == 90 || n == 272`. Nothing but memory says that 272 is SKIP_FORWARD and not 273. The digit checks are the riskiest. `7 <= n && n < 17` and the inverted `144 > n || n >= 154` are half-open ranges that are easy to get off by one.

I will use the android.view.KeyEvent constants directly rather than declaring private constants or a lookup table. They are compile-time constants, so they still work as switch case labels, and they are the names any Android developer already knows. Local constants would only duplicate them. I will keep the nested if structure, the switch layouts and the handled/return values exactly as they are. Restructuring the branches at the same time would make an equivalence review much harder. The redundant `n == KEYCODE_INFO` check inside the INFO branch also stays as it is, for the same reason. Comments that now only translate numbers into names go away. Comments that describe behaviour stay, reworded where they cited a number.

The ranges need care. The main-row digit test becomes `n >= KEYCODE_0 && n <= KEYCODE_9`, and the appended digit becomes `n - KEYCODE_0`. This matches the old `n - 7` mapping that the comment describes. The numpad guard becomes `n < KEYCODE_NUMPAD_0 || n > KEYCODE_NUMPAD_9` returning false, with the digit computed as `n - KEYCODE_NUMPAD_0`. This matches the old mapping based on 144 and exclusive 154. I am switching both ranges from half-open to inclusive bounds, so I must confirm that KEYCODE_9 and KEYCODE_NUMPAD_9 are the last values of the old ranges and not the exclusive ends. The up/down flag becomes `n == KEYCODE_DPAD_UP`, both in switchChannel and in the list index step.

The same cleanup applies to MainActivity's back check, where 4 and 111 become KEYCODE_BACK and KEYCODE_ESCAPE. Its comment still quotes the numbers, which is harmless. I also need to check that KeyEvent is imported in both files. The handler probably already works with KeyEvent objects through the event parameters, but the import still needs a look. The `mt0.y(e) == 2` and `getAction() == 1` checks are action codes, not key codes, and I leave them alone.

A test should confirm that behaviour is unchanged. That means feeding each named key through each path and checking the return value and side effect. Right, fast forward and skip forward should seek forward, and left, rewind and skip backward should seek back. KEYCODE_0 should append "0" and KEYCODE_9 should append "9". The numpad keys should do the same. The codes just outside each range, 17 and 154, should return false. Up should move a list item to index minus one and down to index plus one, and nothing should move at the list edges.